Coroutine bodies across the calendar app call into an opaquely named helper class, V0.a_2, to rethrow a failed resume result and to wrap caught exceptions. Nobody can tell what these calls do at a glance. Resume handling should read plainly and come from one well-named place in the app's UI helpers.

In ImportEventFile.invokeSuspend, the label 0 branch first passes the incoming result to V0.a_2.m0, then moves to label 1 and reads the file on Dispatchers.getIO() through ReadCalendarFile. That call exists to rethrow if the resume result is a failure, the same check every SuspendLambda makes on entry. The name hides this, and the same opaque call appears in DoneTasksQuery, StartupCoroutine, SafeRunner, RsvpRequest, SaveEvent, CleanupCoroutine and others. So I am pointing every call site at a descriptively named helper in app.calendar.ui, UiHelpers.throwOnFailure, with createFailure for the wrapping done in SafeRunner. Writing the Kotlin intrinsic inline at each site would also work, but one shared, named helper keeps the sites uniform and easy to grep.

Here I swap the call and add the UiHelpers import. I also drop the data.EventSource import, which the class probably no longer uses; I need to confirm that it still compiles. Behaviour must stay the same. A test should resume this coroutine with a failure Result and check that it throws before the IO read starts, and resume with a normal value and check that it suspends on ReadCalendarFile.